The test for a topic made of several sub-topics is flaky. It waits only until "首尔来客" shows on the page, but each sub-topic's titles arrive in a separate reply. The ordering checks on "港湾灯火" can then run before that title has loaded. The test should wait until the page has every title it goes on to check.

In topicOfSeveralTopicsShowsEachUnderItsName, the test opens "影视推荐专题" from home and gets the TopicsFragment view. It then idles for up to 30000 ms until AppHost.texts(page) contains "首尔来客". After that it checks that "电影推荐" comes before "港湾灯火" and "剧集推荐" comes before "城市刑侦组". Each sub-topic's titles probably come back in their own response. So seeing one title does not mean the other sub-topic's list has rendered. If "港湾灯火" is still missing, indexOf returns -1 and the ordering assertion fails for no real reason.

The fix is to widen the idle condition so it waits for both "首尔来客" and "港湾灯火", and to add a short comment that each topic's titles come in their own reply. Those two titles likely stand for the two separate replies. "城市刑侦组" probably arrives with one of them, but I should check which sub-topic each fixture title belongs to. A fixed sleep would be slower and still unreliable, so waiting on the condition is better. The timeout and the later assertions stay as they are.